When a JavaScript bridge call is made without a result callback, a finished call can crash instead of quietly completing. When a call in progress-bar mode times out, the loading indicator stays on screen. Both should end cleanly, with the loading indicator hidden.

When a result arrives, the handler reads "message" from g_joResult. It then calls either jsbReturn.JsBridgeError or jsbReturn.JsBridgeReturns, depending on error, and never checks jsbReturn first. A caller that fires a bridge call without wanting a result would probably pass null and get a NullPointerException. I'll wrap the dispatch in a null check. Dismissing progressJsCall afterwards still runs either way, so the UI cleanup is not skipped. Skipping the dispatch is better than requiring every caller to pass a no-op callback.

In the timeout path, progressJsCall is dismissed, but when bPB is true the inline llJsLoading view is never hidden. The existing message-box branch only runs for !bPB. I'll set llJsLoading to GONE when bPB is true, before that branch. I still need to check whether the normal result path hides llJsLoading in progress-bar mode too. Tests should cover a result with a null callback and a timeout in progress-bar mode leaving llJsLoading gone.